ComposeHelpers still depends on MiqdarHelpers for one small thing: getting an error's message when it is present and not blank. Nothing else in these paths uses MiqdarHelpers. The error text for failed writes, error results and field errors should come from the shared compose utilities, so the UI helpers have one source for this lookup. The shown messages and fallbacks must not change.

ComposeHelpers calls MiqdarHelpers.messageOrNull in four places. One is the write-error text, where a null result or a null from isolateUserText falls back to the offline or generic text. Two are in the ErrorResult32 branch, where a null message leads on to building an ErrorKind2 from the detail's code and field. The last is the field-error path, where a null falls back to "native.err.fieldOther". Helpers such as getString already come from ComposeUtils, so this one method is the only thing tying them to MiqdarHelpers. I'm giving ComposeUtils its own messageOrNull with the same body: return error.message when it is non-null and not blank per StringUtils.isBlank, else null. All four call sites then go through it.

I'm keeping the method static and returning null, not an empty string. Every caller branches on null to pick its fallback, so a different sentinel would silently skip those fallbacks. The edge cases are a null message and a whitespace-only message, and both must still return null. A test should check three things: that a blank message yields the "native.err.fieldOther" fallback, that a non-blank message passes through unchanged, and that an ErrorResult32 with a blank message still reaches the ErrorKind2 classification. Whether MiqdarHelpers.messageOrNull still has other callers needs a look before anyone removes it.